The UUID stored on each user role comes out one character short, because its last character is lost when the combined UUID-and-nickname string is split. Any code that compares or acts on that UUID gets the wrong value. Each role should keep the full UUID.

Both UserRole constructors take a combined string: the UUID followed by the nickname. Each one reads the UUID with substring(0,31) and the nickname with substring(32). Java's end index is exclusive, so the UUID gets only characters 0 to 30, and character 31 goes into neither field. That is an off-by-one error, and it sits in both constructors. The fix is to end the UUID at 32 so it meets the nickname boundary exactly. The nickname start stays at 32. I fix both constructors the same way so they keep splitting alike. Code that passes the UUID to the device, for example deleting a user from the swiped role list, probably relies on it being whole, so that path deserves a check afterwards.

Strings shorter than 32 characters already throw, because of substring(32), and that does not change. A 32-character input gives an empty nickname. A test should build a role from a 32-character UUID plus a nickname. It should check that getUuid returns all 32 characters, and that the nickname starts right after them and loses nothing.